The resource loader only has room for one string. Looking up any string id other than 0 fails, and string ids cannot be counted at all. It also finds its resources through a class looked up by the name "bt", which may no longer resolve. I want the string storage sized to the real number of strings in the index resource, and resource lookups that do not rely on a hard-coded class name. I also want other code, such as the event queues, to be able to read the string count.

Right now `init()` allocates `stringCache = new String[1]` before it reads "/b1" into `indexTable`, so the cache has a single slot whatever the index says. `readIntResource` and `openStream` also set `selfClass` lazily through `loadClass("bt")`. Every path starts with '/' and is resolved from the JAR root, so the anchoring class only needs to be some class in the same JAR. Using `ResourceLoader.class` does that with no reflective lookup and no dependency on a name that may not exist. I'll keep the lazy null check so `selfClass` can still be set from outside.

For the cache size I'll allocate after `indexTable` is loaded, taking `indexTable[indexTable.length - 5]`. The last row of the table holds the exclusive ends, so that entry is the string count. This means the allocation has to move below the read. If "/b1" is missing, `readIntResource` returns null and `init()` will now throw at once instead of failing later. I think that is acceptable, but it is worth noting.

I'll drop `stringCache` from private to package access so `EventQueueManager.initQueues` can size queue 1 from `stringCache.length`. That only works if `init()` runs before `initQueues()`, and the call order still needs checking. A test should confirm that after `init()` the cache length equals the index's final string end, and that the last valid string id loads without going out of bounds.